The opening "memorygame" sound in the fruit memory levels keeps playing when the player leaves mid-round, for example by pressing Home or taking a call. It should stop while the activity is in the background. It should pick up again when the player comes back, but only if it was still playing at the moment they left.

Right now onCreate creates the intro MediaPlayer for R.raw.memorygame as a local, in some classes a final one, and starts it. After that nothing keeps a reference to it. onPause only pauses adView and onResume only resumes it, so the lifecycle methods have no way to touch the sound. The fix is to make memorygame a field and keep the local's assignment. I also want a separate musicPaused boolean. In onPause, if memorygame.isPlaying(), I pause it and set the flag. In onResume, I start it again only if the flag is set, then clear it.

Checking isPlaying() on resume is not enough, and blindly calling start() is wrong. The sound is meant to play once as the round opens. If it had already finished before the pause, restarting it on resume would replay it. The flag prevents that.

The same pattern goes into each level activity (fruit_2, fruit_3, fruit_5, fruit_8 and the _life variants) and probably the others too. Release in onDestroy and the players array still need a look.

A test should cover pausing mid-clip and then resuming, which should continue the sound. It should also cover pausing after the clip ends and then resuming, which should stay silent.